When several text stickers exist, some of them do not live directly in the text container. Selecting one sticker leaves another's controls and border showing, and deleting the active sticker can remove the wrong one or none at all. Selecting a sticker should hide every other sticker's controls, and delete should remove exactly the active sticker.

Right now deleteActiveText calls textContainer.removeView(activeTextView), and DeselectTextRunnable walks textContainer's children, casting each to TextStickerView and calling hideControls on all but the active one. Both assume every sticker is a direct child of textContainer. That probably no longer holds: stickers can sit in some other FrameLayout. When that happens, removeView on textContainer does nothing for the sticker, and the deselect loop misses it, or even casts a child that is not a sticker.

So I'll remove the sticker from its actual parent, activeTextView.getParent() cast to FrameLayout. For deselection I'll iterate the textViews list, which tracks the stickers no matter where they are placed. I could instead make textContainer the single parent again, but using the parent and the list works wherever the stickers end up. I still need to check that deletion also takes the sticker out of textViews, since the test counts through texts(ed). The test should pin these down: with two stickers, touching one hides the other's delete, edit and scale icons and clears its background. Deleting the active one leaves only the other sticker.